Several ad-request failures never reach the app's listener, so the app waits for a callback that never comes. A getAd or showAd made while the one-time validation is running is dropped silently if validation fails. A response that fails to parse as JSON, including a malformed Smart Wall response, is only logged. A VAST ad received with caching turned off is treated as an overlay ad instead of being declined. Every request should end in either an ad or an error callback, so that integrators can react and do not wait forever.

Right now, onTaskComplete replays a recorded getAd or showAd only in the success branch. On failure it sets isIntegrationIssue and returns, so the recorded request is never answered. The class comment already says that later getAd and showAd calls report an integration error once validation has failed. The simplest fix is to move the replay out of the success branch, so it runs after either outcome, and to let the existing integration-error path in getAd and showAd answer the request. I clear getAd and showAd before each call, as the code already does, so the replay cannot loop. It still uses the stored placementId.

The ad response handler checks only for the "<VAST" substring. When caching is off, it passes the VAST XML to parseAdJson as an overlay. That cannot really work: the XML goes into a JSON parser, and the catch below only logs the exception. VAST ads play only from the cache, so I want the VastAdLoader to handle this case as well, with its caching flag false, and let it decline the ad. I still need to check that the loader's non-cached path actually reports an error to adListener rather than quietly returning. Patching the overlay fallback would only hide the real problem.

The generic catch around response handling, and both catches in the Smart Wall parser, should call adListener.reportError with ErrorType.INTERNAL and the message "Invalid ad received." I am not adding a new error type, because a bad payload is not something the integrator can fix. One thing to check is that no code inside those try blocks has already called the listener before it throws. Otherwise the listener could get two callbacks for one request.

Tests should cover these cases. A getAd or showAd made during a failed validation should produce the integration-error callback exactly once. A request made during a successful validation should still be replayed. A VAST response with caching off should produce an error and never go down the overlay path. A non-JSON body and a malformed Smart Wall body should each produce a single INTERNAL "Invalid ad received." report.